The profile constraint blocks on the home screen are written against unclear helper types and calls (M.d_2, M.e_2, E.b_2.e/f with trailing integer flags, a "spread" string, and a hand-driven visibility delegate). Nobody can tell which edge links to which, or what the flags mean, so it is hard to review or safely change the layout. The constraints should read in the normal Compose ConstraintLayout vocabulary: tops, bottoms, starts and ends linked with margins, fill-to-constraints width, and visible or gone. Layout behaviour on screen must stay exactly the same.

ProfileConstraints is a Function1 that switches on a variant and casts its argument to a constraint scope. Variant 0 pins the scope's top under one of two references depending on a MutableState<Boolean>, with 23.dp, and its end to the parent with 15.dp. Variant 2 ties start, top and end to three references and sets the width to "spread". Variant 3 aligns top and bottom to one of two references based on memberStatus, places start after that reference's end with 4.dp, and sets visibility from attestationStatus. All of this goes through opaque names: scope fields c, d, e, f, g, static calls E.b_2.e and E.b_2.f, and a trailing 4 or 6.

The pattern is consistent with the sibling constraint classes that are moving at the same time. I read c as parent, d as start, e as top, f as end and g as bottom. E.b_2.e links vertical anchors and E.b_2.f horizontal ones. A trailing 4 goes with an explicit margin, while 6 goes with 0.dp and means the default margin. So every call maps to a plain linkTo on ConstrainScope edges, with ConstrainedLayoutReference as the anchor type. Zero-margin calls drop the margin argument. M.r_2("spread") is the width dimension that fills its constraints, so I use Dimension.fillToConstraints. M.y_2.b and M.y_2.c become Visibility.Visible and Visibility.Gone.

The visibility write in variant 3 is the ugliest piece. It indexes a property table (M.d_2.j[2]), reads the old value, stores the new one and then calls a change notifier by hand. That is exactly what an observable property setter does. Assigning this.visibility on the scope gives the same effect with the old/new bookkeeping done by the library, so I assign the property rather than keep the manual sequence. I could wrap the old helpers in named functions instead, but that would keep the unclear types alive. Using the real API removes them.

The edge cases stay tied to the existing conditions. In variant 3, a null data or any memberStatus other than 1 anchors to secondRef, because the safe call yields null and compares unequal to 1. An attestationStatus that is not 1, including null, gives Gone. Variant 0 still reads the MutableState value at invocation time, so it follows the toggle. Variant 2 still casts data to a reference, and variant 3 casts it to UserInfoData?. Both casts keep working but now name the real types. Variant 1 is outside this conversion and needs a look to confirm it uses none of the old helpers.

The secondary constructor changes its parameter types from M.e_2 to ConstrainedLayoutReference, so every caller has to pass real references. Those are probably created by a ConstraintLayout's createRefs, but the call sites still need a check. The same conversion goes into ToggleConstraints, ConstraintBlock, ConstraintLambdas and ConstraintAnchorLambda. The image items that used e_2.f(modifier, 6) become clip(RoundedCornerShape(6.dp)). The new imports for ConstrainScope, ConstrainedLayoutReference, Dimension and Visibility are needed here.

A test should render the constrained layout and check node bounds. For variant 0, the element's top should sit 23.dp below whichever reference the boolean selects, and flipping the state should move it. Its end should sit 15.dp inside the parent. For variant 2, the width should span from 12.dp after first's end to 12.dp before data's start. For variant 3, memberStatus 1 should align the element vertically with firstRef and anything else with secondRef. An attestationStatus other than 1 should leave the element unplaced or zero-sized.